When a call starts or stops on the video call screen, the layout is not arranged for the new state. It is arranged once when the screen is created, before the call state is known. Each change of call state should lead to the screen being arranged for that state.

Right now onCreate attaches a LayoutChangeHandler to the root view right after registering the settings launcher, before permissions are checked and before any call state exists. applyState only flips getViewModel().isActive. Nothing asks for a new layout pass afterwards. So the handler reacts to the first layout with isActive in whatever default it has. A later state change leaves the screen as it was, unless some unrelated layout happens to run.

I'll stop registering the listener in onCreate. Instead, applyState will add a fresh LayoutChangeHandler and call requestLayout on the root, so the next pass arranges the screen for the state that was just set. I could keep one listener from onCreate and only request a layout. But one registered per state change ties the arrangement to the moment the state is known. I still need to check whether LayoutChangeHandler removes itself after it runs. If it doesn't, repeated applyState calls would stack listeners. A test should call applyState(true) and then applyState(false), run the layout, and assert that the screen matches each state.